Several parameter and local names in TrackingAdapter are opaque or misleading. The constructors take a Context named `t`, openDetail calls its bean `mStates` as if it were a field holding states, and the response in the success callback is named `_base`. Readers have to trace each use to learn what these are. They should have plain descriptive names, with behaviour left exactly as it is.

The adapter works as it is. Both constructors store a Context passed in as `t` into `this.context`. openDetail takes a single XFJDBean.LiBean named `mStates`, puts it in a Bundle under the key "li", and starts the activity with request code 1, casting context to Activity. The onSuccess callback parses the JSON into a BaseBean held in `_base`. The `m` prefix suggests a member field and the plural suggests a collection, yet it is one bean argument. `_base` and `t` carry no meaning. I'm renaming them to `context`, `bean` and `base`. In the constructors the new name shadows the field, which is exactly why the existing `this.context` qualification matters and has to stay.

I'm doing a pure rename and leaving the signatures and types alone. Callers depend on the constructor shapes and on openDetail's parameter order, and only parameter names change, so no call site needs touching. The Bundle key "li", the request code, and the success branch (button text "结单", state text "维修中", setState("4")) must all stay identical. I should check that no other local in onSuccess already uses `base`. There's no new logic to test. A compile and a quick check that tapping a row still opens the detail screen with the bean, and that a successful request still flips the row to state 4, are enough.